The shared Playlist API has been unified: cancel reasons now use one value, expander state is queried by new names, and playlist metadata fields have been renamed. The Radio199699 PlaylistManager still uses the old names, so it no longer builds against the updated Playlist class. It needs to follow the new API so it compiles and keeps its current cancel and expand behaviour.

This manager marks an in-flight load or save as cancelled in two places. One is onDestroy, which skips this while the status is SAVING. The other is the cancel-intent branch. Both set the file's cancelReason to CancelReason.USER. Then, in onDestroy, if the expander reports isStarted() or isRunning(), it cancels it. When expanding, it copies description, language, genre and country from the old playlist onto the expander. The sibling managers are moving to CancelReason.CANCELLED, expander.isPending(), and renamed metadata fields. So this file probably breaks as soon as the Playlist class drops the old names.

I am doing a direct rename rather than a wrapper or alias. Every manager is converging on the same vocabulary, and keeping old names here would leave the split in place. Genre maps to category and country to location. I should confirm in Playlist that these fields carry the same meaning and type. The SAVING guard in onDestroy stays as it is, so a write in progress is still not flagged as cancelled. A test should check that destroying the service mid-load sets CANCELLED and cancels an expander that is pending. It should also check that an expanded playlist keeps its category and location.